When an AMI event arrives without a peer, the endpoint controller keeps an endpoint whose extension is null. Every later lookup by peer or register status then fails with a NullPointerException. Lookups should skip such endpoints and still find the right match.

Both lookups in JAsteriskEnpointController loop over endpointList. They compare with object.getExtension().equals(peer), and in the register-status query with object.getExtension().equals(uniqueEntity). A peer status event with no peer probably leaves an entity in the list with a null extension. Once that happens, any later loop that reaches it dereferences null and throws before it can find a real match. The argument can be null as well. I switch both comparisons to Objects.equals, which handles null on either side, and add the java.util.Objects import. Flipping the call to peer.equals(...) would only move the problem onto a null argument. Filtering null entities out on insert would change what the list holds, and other code may rely on that, so I leave it alone.

With Objects.equals, a null argument matches the null-extension entity. That seems acceptable for an event that itself carries no peer. The test should record a null-peer status first, then the normal PJSIP/100 entries. It should check that the existing lookups still return the kept register status without throwing.